Screens in the UI package take their sprite batch as a parameter typed `com.badlogic.gdx.graphics.g2d.i`. That name says nothing about what the object is, and signatures are hard to read. AlbumActionScreen and its sibling screens should declare the libGDX `SpriteBatch` type by its real name, without changing how anything draws.

Right now AlbumActionScreen imports `com.badlogic.gdx.graphics.g2d.i` and declares `drawChildren(i spriteBatch)`, which then draws shadow, header, footer, infoPanel and the labels in a fixed order. The single-letter type name is unclear and makes the override hard to match against BaseScreen. I'm switching the import and the parameter to `SpriteBatch`. This is a type-name change only, so the body and draw order stay exactly as they are. The order matters here: infoPanel is drawn before the labels so its frame stays behind their text.

This can't be done one file at a time. BaseScreen's and Widget's `drawChildren` signatures probably need the same rename, or the `@Override`s stop matching. The same goes for every other subclass: WrapperScreen, AlbumCarouselScreen, MainMenuScreen, CareerScreen and the rest. I also need to check the widget `draw` methods that receive the batch. A full compile is the real test. A quick render check should confirm the screens still draw the same.